The signing and verification methods in RsaSignature name their range parameters `from` and `to`, and the signature length in the private verify helper `to2`. These values are passed straight into the context's update call and used as an offset and a length, so the names suggest an end index that they are not. Callers can easily pass an end position where a length is expected. The parameters should be named for what they are, the redundant casts after the instanceof checks should go, and the behaviour of every method should stay exactly the same.

Today `verifyRsa`, `sign` and `signWithAlgorithm` take a pair named `from` and `to` and hand it unchanged to `ctx.update(data, from, to)` or `rop.signRaw(input, from, to, key)`. The public `verifyWithAlgorithm` forwards its own `from`/`to` the same way. For the signature it builds the array with `copyOfRange(signature, sigOff, sigOff + sigLen)` and passes `sigLen` as `to2`. That shows the second value is a length, not an end index. The update and signRaw calls probably follow the usual buffer, offset, length convention, and I want to confirm that in RsaSignatureContext and RsaOperation before I commit to names. The `to2 == 0` check in `verifyRsa` only rejects an empty signature, so it is really a signature-length check.

The problem is readability and misuse, not logic. Someone reading `sign(input, from, to, key)` would naturally pass an exclusive end position. That gives the right result only when `from` is 0, and a wrong or out-of-range result otherwise. Renaming to `off` and `len`, and `to2` to `sigLen`, makes the contract obvious and matches the `inOff`/`inLen` and `sigOff`/`sigLen` names already used elsewhere in the class. The other route the names suggest is to make the code honour `to` as an end index by subtracting. I reject that: it changes what existing callers get and ripples into every call site. A rename keeps the binary and source signatures identical, because Java call sites bind by position, so no callers need to change.

While in these methods I also drop the casts in `ctx.publicKey = (RsaPublicKey)key` and `ctx.privateKey = (RsaPrivateKey)key`. The parameter is already declared with that type, so the cast does nothing. I leave the surrounding instanceof checks in place. They are now only true or false depending on whether `key` is null, and a null key still reaches the throw. That exception is caught and the method returns false, just as before. I am not changing that flow here.

For edge cases, a zero `sigLen` still returns false from `verifyRsa`, and a null algorithm still returns false early in both `verifyRsa` and `signWithAlgorithm`. The offset and length still reach the context unchanged, so bounds behaviour is whatever the context already does. Nothing else in the class needs to change. Javadoc or comments that mention "from/to" should be updated if there are any.

A test should pin down that the semantics are offset plus length. It should sign a sub-range with a non-zero offset using `signWithAlgorithm`, then verify it with `verifyWithAlgorithm` using the same offset and length and a signature embedded at a non-zero `sigOff`, and expect true. It should also check that a zero `sigLen`, a null algorithm and a null key each return false.